Several types this task dispatcher depends on were reworked elsewhere in the project, and the file no longer builds. The bottom sheet state type has moved to another package, the lifecycle state and observable-value types have changed shape, the job holder's slot has been renamed, the cluster peer record now takes two more fields, and the device's own id is reached differently. Each branch of the dispatcher should compile against the new APIs again and behave exactly as before: lifecycle binding, sheet expansion, job replacement, advertising this phone as a peer, and the dismiss callback.

Each `kind` branch of `TaskCoroutine` casts `captured` or `subject` to a concrete type and works on it. Branch 0 adds the lifecycle observer only when the current state is at least INITIALIZED and otherwise cancels the scope. Branch 1 moves a sheet from PEEK to HALF when there is content. The job branch clears `holder.b`, launches a coroutine that cancels and joins the previous job, and publishes the new one with a compare-and-set. The server branch registers the service and upserts this phone as a peer. The last branch forwards the dismiss state's value unless it is Settled. The logic in all of these is fine. The trouble is that the types they name have changed underneath them.

I will adjust the references and leave the logic alone. The sheet state import now points at the anchored-draggable `SheetState`. I alias it to `BottomSheetState` so the PEEK and HALF comparisons stay as they are. The `INITIALIZED` comparison now goes through `p_2`. The meaning of that name is unclear, but the comment about DESTROYED being the only state below it should still hold, and I want to check the enum order to be sure. `h1_2` and `s1_2` are no longer generic, so their casts drop the type arguments. In the dismiss branch the inner field is now `d` rather than `e`. The holder's slot is now `job`. I considered leaving those accesses untyped, but that would only hide the mismatch, so I use the real names.

The peer entry needs more care. The own id now comes from `pd.lazyScope.value`, cast to String. `ClusterDevice` also takes two extra trailing arguments. For this phone's own entry I pass null and 0, which probably mean "no address" and "no count". I still need to confirm what those fields are, so that the self-entry is not mistaken for a stale or unreachable peer. The `completeWith` import is probably needed by code elsewhere in this file that moved to the new API. I should check that it is actually used and not left dangling.

Tests should cover the following:
- A PEEK sheet with a non-null subject becomes HALF, and a null subject leaves it unchanged.
- A destroyed lifecycle cancels the scope rather than adding an observer.
- The holder ends up with the new job only when the slot was empty.
- The self peer carries the " (this phone)" suffix and the true flag.
- The dismiss callback is not invoked while the state is Settled.